Opening the app crashes, or the navigation drawer fails to lay out, because the shell hosts this drawer inside a RelativeLayout. DrawerLayout rejects any measure spec that is not exact. The drawer should measure and display correctly in that parent without restructuring the shell layout.

Right now CustomDrawerLayout only passes its constructors through to DrawerLayout and inherits its onMeasure unchanged. DrawerLayout insists on EXACTLY for both dimensions. A RelativeLayout measures its children with AT_MOST on its first pass, so the drawer is handed a spec it refuses, even when the size it will finally get is fixed. That is the cause.

I could reparent the drawer into a FrameLayout or make it the root of the shell. That touches layout files and possibly view lookups, so I would rather keep the fix local. I will override onMeasure and rebuild both specs as EXACTLY, keeping the size from the incoming spec, then call super. That treats the AT_MOST bound as the real size, which holds for a drawer meant to fill its slot.

One edge case: an UNSPECIFIED spec usually carries size 0, which would become an exact zero. I will accept that. A test should lay the drawer out inside a RelativeLayout and assert that it measures to the parent's bounds without throwing.